The savings home test builds `SavingsActivity` directly after signing tuya in. That skips the path a customer actually takes, and the test would still pass if the More tab's savings entry were miswired. The test should reach the savings menu from the main screen's More tab, the way a customer does.

Right now `eachRowOfTheSavingsMenuOpensItsService` calls `signInTuya()` and then builds `SavingsActivity` with Robolectric. After that it checks that each of the four rows starts the matching screen: create, expand, close and auto. The rows get checked, but nothing checks that the More tab's savings button opens this home at all. The other savings and services tests have the same gap, so I'm giving the shared `SavingAppTest` base a helper. It signs tuya in, opens the main screen on the More tab, taps a service-menu card button through its inner container, and launches the activity that started. It takes the button getter as a function, so each test names its own entry point.

In this test, I replace the sign-in and the direct build with that helper, passing `ServiceMenuBinding::getSavingsButton`. The loop over the rows stays the same. One thing the test now pins down is the result type. If the savings button starts any other screen, the cast to `SavingsActivity` fails, and that is exactly the wiring the test should catch.